Service and image URLs are always built from the fixed protocol, host and port compiled into the class. The app's own host setting is ignored, whether the user stored one or the build supplies an offline host. Requests should go to that configured host when it is present and fall back to the fixed host otherwise, so the app can point at a different backend.

Right now getURL(action, params) and getImageURL both pass mProtocol, mHost, mPort, mBasePath, the action and the encoded params to convert. That ties every request to the compiled-in server. AppUtils.getApiHost already returns the stored host or the build's offline host, so the fix is to prefer that value. I probably can't just hand it to convert as the host argument. It likely already includes a scheme and maybe a port, and convert expects them as separate pieces. So I'll build the origin directly. If getApiHost is empty, I rebuild protocol://host:port from the fixed fields. If it isn't, I use it as-is with one trailing slash trimmed, so joining it with mBasePath doesn't produce a double slash. The query string only gets a "?" when it is non-empty.

The host-override overload of getURL still uses its own path, and convert stays in place for it. Tests should cover: the empty host giving the old fixed origin; a host with a trailing slash; a host without one; and empty params producing no "?". Some other files probably change too, so that the setting is actually stored.